In the recycle-application screen, a user searches goods and picks 五花肉, which is accepted. Then the user searches again and taps 上海青, which cannot be recycled and is refused. After that refusal the screen must still hold 五花肉 as the confirmed item. An input of just "." must be rejected with "请输入申请回收数量！". A proper weight must then submit 五花肉's data, not the refused item's. We need a regression test that pins this down. Otherwise a refused pick could silently replace or corrupt what the user is about to submit.

The recycle tests already cover the happy path: open the record list, go to RecycleInputActivity, search, pick, and submit, then see "提交成功！" and the activity finishing. Nothing checks what happens when a second pick is refused. The worry is that the activity keeps the tapped item as current state before deciding whether it is recyclable. In that case a refused tap on 上海青 would leave tvRecycleInfo or the submitted skuId pointing at the wrong goods. I am adding a test only, so the production code is left as it is. If the test fails, the selection handling in the input activity needs a look.

The test searches "肉" and taps position 0 (五花肉, weighed). It searches again and taps position 2 (上海青, not recyclable). Positions depend on the fake search response, so I probably need to confirm that ordering in the test fixtures. Calling AllotTestSupport.views lays out the RecyclerView so that findViewHolderForAdapterPosition returns holders.

After the refusal, tvRecycleInfo must still read "五花肉". I also want to cover the quantity edge case: a lone "." must count as empty and produce "请输入申请回收数量！" rather than crash in parsing. I advance the clock three seconds before each submit click so any click debounce does not swallow the click. Finally, "1.5" should post to /shopSys/api2.0/recovery/createTransfer with "skuId":301 and "applyWeight":1.5 in the body. This shows the confirmed item, and not the refused one, is what gets submitted.